Across the app, the page size for paginated list requests is hard-coded as a literal 10 in many screens, including the tiny-classroom video list. Request codes and image dimensions are likewise repeated as raw numbers. The page size should be defined in one shared place, so changing it once keeps every list consistent.

Right now VideoFragment builds its request map with "num" set to curPage and "size" set to a bare 10 before posting to the tinyClassroom list endpoint. The same literal shows up in other list screens: HuDongDetailActivity, DangzhangFragment, ListFragment, PayFeeHistoryActivity and HelpOtherActivity. ListFragment and PayFeeHistoryActivity also compare the returned list length against 10 to decide when to stop pull-up loading. If anyone changes one copy and misses another, the request size and the end-of-list check stop agreeing, and a partly filled last page could be misread.

I'll point every site, including this fragment, at a single page-size value on the existing Constants utility class. Then the request parameter and the "fewer than a page" comparison always match. This file only needs the new import and the "size" entry. Other files move their request codes and image measurements to the same class. A test should check that the size sent by VideoFragment equals the shared constant.